The shared retry/placeholder view that our list and chat screens use for loading, empty and error states has a binding with vague member names, and its progress wheel is started and stopped through one-letter calls. Every screen that drives this placeholder reads poorly and is easy to get wrong. We want the placeholder's root, message text and no-internet section, plus the wheel's start and stop calls, to carry descriptive names. All screens, including the class group chat, should use them. Nothing the user sees should change: loading, success, empty and error states must behave exactly as now.

The class group chat fragment drives the placeholder through `RetryStateBinding`. It appears in three places: the two reload branches that clear `messages` and reset `lastMessageDateTime`, and the start of the history load when `messages.size() == 0`. Each time it makes `contentLayout` visible and puts the loading text into `placeholderText`. It starts `progressWheel` with `b()`, shows the wheel, and hides `noInternetLayout`. In `success`, `c()` stops the wheel, and both the wheel and `contentLayout` are hidden. In `failure`, `contentLayout` is shown. If the error is a network error, `noInternetLayout` is shown. Otherwise the server message goes into `placeholderText` and `noInternetLayout` is hidden. In both cases the wheel is stopped and hidden.

None of this logic is wrong. The trouble is naming. The binding's member names say little about which view they mean. Nothing at a call site tells a reader what `b()` and `c()` on the progress wheel do. I am giving the placeholder's views the names `rootLayout`, `tvPlaceholder` and `llNoInternet`. I am also giving the wheel descriptive `spin()` and `stopSpinning()` methods. Once that is done, the old members no longer exist, and every caller has to move to the new names or it stops compiling.

I thought about keeping `b()` and `c()` as thin delegates so callers could move over slowly. That would leave two names for the same action and keep the unclear pair alive, which is the thing I am trying to remove. Binding members follow the view ids, so keeping old and new view names side by side isn't practical either. Updating all callers in one go is simpler and leaves a single vocabulary. The fragments' own binding fields are also oddly named: `binding.placeholder` here, and `binding.tag`, `binding.contentView` and `binding.message` elsewhere. Renaming those is a separate job, and I am leaving them alone.

This is a mechanical substitution, and each sequence has to keep its exact order and semantics. The reload paths still post their delayed reload afterwards; the comment mentions 3000 ms and 5000 ms, and the second branch posts with 5000. The loading state still shows only while `messages` is empty, so paging older messages does not cover the chat. The entry filtering in `success` and the branching in `failure` stay the same. I must not swap a show for a hide, or `spin()` for `stopSpinning()`, while editing three nearly identical blocks.

The same placeholder is used by the enrolled-test, attempted-test and questions fragments. Each follows the same show/loading/success/failure pattern and needs the same rename, including the empty-result branches that set the no-test text and keep the root visible. There are probably more users of `RetryStateBinding` and of the progress wheel's old calls across the project. I will search for `contentLayout`, `placeholderText`, `noInternetLayout`, `.b()` and `.c()` on progress wheels to catch them all. The layout ids and the wheel class itself need to match these names too, and that still needs a look.

The build is the first check: any missed caller fails to compile. Beyond that, a UI test on the group chat should pin down the states. With an empty list, loading shows the root, the loading text and a spinning, visible wheel, with the no-internet section gone. Success hides the root and the wheel. A network failure shows the root and the no-internet section. Any other failure shows the server message with the no-internet section hidden. The wheel ends up stopped and gone in every case.